On the HSA contribution account form, typing an invalid value, such as a routing number that is too short, shows no validation message, so the user gets no hint about what is wrong. Errors should appear once the user types into a field, as they do on other forms, and go away once the value is corrected.

Today the view setup only gives the routing number and account number views (bound as accountTypeNickname and routingNumber) a PartialPasswordTransformation and a PasswordVisibilityListener. Nothing marks the matching formState fields as touched when text is typed. The validators probably keep their errors hidden until a field is dirty, so the messages never show. FormValidator.bindEditText does this marking on other forms. Here I only need the dirty-marking part, so I attach a DirtyMarkingWatcher per view rather than moving the whole form onto bindEditText, which may wire more than this fragment expects.

The binding names do not line up with the content. The accountTypeNickname view holds the routing number, phoneNumber holds the bank name, routingNumber holds the account number, and uuidNumber holds the holder name. I pair each view with the validator for the value it actually fills, and I still need to check this pairing against the layout. Views come from a nullable binding, so I attach with safe calls.

The journey test should type a short routing number into the field labelled "Routing number" and assert the invalid-routing message is visible. It should then enter a valid number, assert the message is gone, and confirm save becomes enabled.